AddReceiverActivity and its sibling activities use bare numeric literals for framework constants. Examples are -1 as an activity result code and 4 or 8 for view visibility. Readers have to know that -1 means "OK" to follow the contact-picker and result flow. The code should use the named Android constants so its intent is clear, with behavior unchanged.

In AddReceiverActivity, the confirm handler calls setResult(-1, intent) before requesting the account through userLookup and finishing. onActivityResult only handles the contact pick when resultCode == -1. Both of these are Activity.RESULT_OK, whose value is -1, so the logic is correct but hard to read. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available without qualification. Swapping the literal for the constant keeps the compiled behavior identical. It also makes the match between the two sides obvious and is harder to get wrong, for example by confusing it with RESULT_CANCELED (0).

The same cleanup belongs in the related activities. PhotoActivity sets -1 on PhotoAlbumActivity. PhotoAlbumActivity and DocumentManActivity pass 4 and 8 to setVisibility, which should be View.INVISIBLE and View.GONE. Those files may need a View import, and that still needs a check. Because nothing changes at runtime, tests only need to confirm that picking a contact still fills phoneNumbers and that the selected-photos result still reaches its caller.